In the record test screen, the playback MediaPlayer is never released. This happens when playback finishes on its own, when prepare fails, and when the user leaves the screen while audio is playing. Leaked players hold native audio resources, and sound may keep running after the view is gone. Every player should be freed once it is done, and playback should stop with the screen.

Today, in the onCompletion callback, the code resets the button label and sets mMediaPlayer to null, but it never releases the player. The IOException path does the same: it prints the stack trace and drops the reference. In both cases the native player leaks. onDestroyView stops an active recording but does nothing with mMediaPlayer, so a sound that is playing outlives the view. The fix is to call release() before nulling in both the completion and failure paths. In onDestroyView, I release and clear the player when it is non-null. I won't stop() first, because release() alone is enough whether or not it is playing.

The sibling fragments have the same flaw, where release() only runs while the player is still playing. ItemScanPlay and ItemDistinguishRecord need the same treatment, and other screens probably do too. A test should check three things. Natural completion leaves mMediaPlayer null and the next click plays again. A failed prepare does not leak. Leaving the screen mid-playback releases the player and clears the field, so that a later callback doesn't touch a dead player.